The add-to-basket tap in the product lists lets a customer raise an item's count when it already equals the units in stock. The "not allowed" message only appears once the count is above stock. The basket should never go past the available stock, and the refusal should start right at the limit.

In RecyclerAdapterCates2V, both add handlers compare aKala.count against aKala.unitsInStock with a strict greater-than. When the count equals stock, the check fails, the else branch runs, and it presumably increments the count, so the basket ends up one unit above stock. Only after that does the "not allowed" path trigger. The fix is to make the guard inclusive so that reaching stock counts as the limit. The refusal path stays the same: the not_allowed message is shown and addToBasket rewrites the entry at its current count. I'll also change the comment from "over" to "at" the limit.

Other adapters repeat the same guard, including the Home, HomeSmall, Fave, PlaceDiscountSub and SearchInPlace variants, so they need the same change or list screens will disagree. A test should pin this down: with count equal to unitsInStock, a tap shows the message and leaves the count unchanged, and with count one below stock it still increments. The case where unitsInStock is zero also needs a look.